Several fragments, including the recent-requests feed, ask for their host activity through `getLifecycleActivity()`, which is not the standard Fragment accessor. That makes these screens fragile to build and maintain. The feed must keep behaving the same. It recognises when it is hosted by the home screen, logs the right "add request" analytics event, forwards bundles to the home activity, and shows the offline snackbar only while visible and attached.

In this fragment the host activity is looked up four times, always through `getLifecycleActivity()`:

- `onAttach` checks whether the host is a `HomeScreenActivity` and, if so, caches `homeActivity` by casting `context`.
- `onAddRequestClicked` uses the same check, together with `isWidget`, to choose the analytics event name.
- The create-for-other handler relies on that check to call `homeActivity.handleIntentExtras`.
- The offline branch calls it together with `isVisible()` to decide whether to show the status snackbar.

`getLifecycleActivity()` is not what AndroidX `Fragment` exposes. Whether `BaseFragment` defines it still needs a look, but the sibling fragments face the same issue. The straightforward fix is the standard `getActivity()` in every spot, not a new helper on the base class. Alongside it, the other unclear names in the sibling fragments get the same treatment: `ButterKnife.a`, `s_2`, the `.b` and `.z` Retrofit calls, and the colour and broadcast helpers become `bind`, `MutableLiveData`, `create`, `enqueue`, `ContextCompat` and `LocalBroadcastManager`.

Edge cases:

- After `super.onAttach`, `getActivity()` returns the host, so the instanceof check and the cast of `context` still agree. That keeps `homeActivity` non-null wherever the same check guards its use.
- When the fragment is detached, `getActivity()` returns null. The snackbar guard therefore still skips, and the instanceof checks simply fail.

A test should host the fragment in `HomeScreenActivity` and in another activity. It should assert which event is logged, that the bundle is forwarded only in the home case, and that no snackbar is shown when the fragment is not visible or not attached.